Our list delegates extend an opaque base class `d_2` from package `o9` and override methods named `a`, `b` and `c`, so it's impossible to tell what each override does without tracing the base. The delegates should extend the standard AdapterDelegate from adapterdelegates4 with its named callbacks, making the code readable and keeping it on a maintained API.

Today MatchSummaryDescriptionDelegate extends d_2<List<Any>> and overrides a (claims MatchSummaryDescriptionModel positions), c (inflates LayoutIds.MATCH_SUMMARY_DESCRIPTION into a MatchSummaryDescriptionViewHolder) and b (binds the item, ignoring payloads). The signatures line up with adapterdelegates4's AdapterDelegate: isForViewType(items, position), onCreateViewHolder(parent), and onBindViewHolder(items, position, holder, payloads). So I can switch the import and superclass and rename the three overrides without touching any bodies. Keeping a local base with friendlier names would also work, but it would leave a parallel hierarchy. Extending the library class directly is simpler.

The same swap applies across every delegate: DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter, SpacerDelegate, and probably others. The delegates have to be renamed together, and whatever manager registers them probably needs a look so it uses the library's AdapterDelegatesManager types. The KDoc here still says "the unchecked casts in b", which should become onBindViewHolder. A test should confirm that isForViewType is true only for MatchSummaryDescriptionModel and that binding still works through the library.